The tournament screens' label and content classes are hard to read and maintain because the interfaces they implement and the value they return have meaningless short names (ob1, pb1, qo4). Nothing says that one means two-argument composable content, the other three-argument content, and the third the unit result. Anyone touching field labels, chip labels, the draw-slot dropdown or the tab pages has to look those types up every time. The same types are used across sign-in, floater strokes and chip toggles. Give them descriptive names everywhere, with no change in behaviour.

Right now FieldLabel and ChipLabel implement ob1 and override h(first, second): they cast the first argument to yg1, emit a Text, and return qo4.a. LabelContent, PlayerMenuButtonContent and DrawSlotContent implement pb1 and override g with three arguments, and they and TournamentTabContent also end by returning qo4.a. TournamentLabels exposes its five field labels as ob1 and its five button labels as pb1 through @JvmField. The doc comments already have to explain things ("as Function2 content", "Function2 ... and buttons (Function3)") because the type names say nothing.

The problem is only readability, but it spreads. The same three names appear in the sign-in contents, in GolfComposeLambda, in FloaterStrokesSingletons, in ChipToggleAction's onToggle field and in PageLambdas and ScopeLambdas. I plan to rename the types themselves: ob1 becomes Block2, pb1 becomes Block3 and qo4 becomes UnitObject. Every reference then follows. While I'm in GolfComposeLambda, nu0 and qz1 get readable names too (TypedCompositionLocal and NodeFactoryLambda), since they sit in the same lines.

One option is to drop these interfaces and use Kotlin's own function types and kotlin.Unit. I'm not doing that. The abstract method names h and g are part of each contract. Java classes implement them directly, including the lambdas in FloaterStrokesSingletons, and other code probably calls them by those names. Also, qo4.a is a specific singleton that callers may compare by identity. Swapping in different types would change dispatch and return values, not just names. A pure rename keeps every method name, signature and returned instance exactly as it is, so this can't change behaviour.

A few details need care. The declared types of the @JvmField fields in TournamentLabels, SignInLabels and ResetPasswordContents and of the static fields in FloaterStrokesSingletons change, so any Java code that reads those fields into a typed local has to be updated. Casts such as "(ob1) entryHandler" in GolfComposeLambda have to be updated as well. Doc comments that name qo4.a should be reworded so they don't point at a name that no longer exists. In TournamentTabContent the reload lambda is typed with kotlin.Unit, which is a different thing from the renamed unit object, so I leave it as it is. In DrawSlotContent, the private set method and the constructor overloads don't touch these types apart from the supertype, so they stay as they are.

Beyond what's visible here, I still need to check the rest of the project for remaining references to the old names. That includes Java files, string-based lookups and any keep rules that might name the classes. A half-finished rename would fail to compile, or worse, fail at runtime through reflection.

For testing, the main check is that the whole project, Kotlin and Java together, compiles with no leftover references to the old names. After that, a UI test should confirm that the tournament field labels ("Position", "Name", "Guest name", "Handicap index", "Playing handicap") and button labels ("Add", "Save draw", "Entries", "Save", "Edit") still render. It should also confirm that the draw-slot dropdown still shows "Choose a player" when no player is chosen, and that the chip labels still show the option's display name. A small unit test could assert that these content objects return the same unit singleton instance as before.